Panels such as the consultation eyelashes panel have to cast whatever the swatch adapter's getSelectedItem() returns to SwatchListAdapter.PaletteItem before they can read its GUID, palette, SKU or SKU item. The same pattern adapters, pattern data and palette data need casts in other panels too. These casts are noisy, repeat across many files, and would only fail at runtime if an adapter ever held the wrong item type. Selected items and SKU data should come back already typed, so call sites need no casts and the compiler catches mismatches. Behaviour must not change.

Right now ConsultationEyelashesPanel reaches into eyelashAdapter.getSelectedItem() in five places. It does so when building the filter (getGuid for the palette name), when refreshing (getPalette for applySkuSelection), when switching SKU before the filter is requested (getSku, then getPalette), and in the brand-SKU check (getSkuItem().getVendor()). Each call casts the result to SwatchListAdapter.PaletteItem. The cast is needed only because the selected item comes back as a general type. EyelashesPanel, EyelinerPanel, CameraFaceContourPanel and ContourPanel have the same problem, and EyelinerPanel also casts pattern.getData() to ColorSourceInfo and palette.getData() to ColorCountInfo.

The fix belongs in the types. Once the adapters return their own item type, and the SKU pattern and palette data are typed, every one of these casts becomes redundant. In this file I only drop the casts. The alternative would be a local helper that hides the cast, but that would still leave a runtime downcast and would have to be repeated in each panel. Typing the adapter moves the check to compile time. This depends on eyelashAdapter's declared type already being the palette-typed swatch adapter, which I need to confirm where it is declared. I also need to check other users of the adapters and of getData(), and remove imports that become unused, as in the contour panels.

Behaviour stays the same. The brand check still reads the vendor only when selectedIndex != -1, and it still rejects "Perfect" and empty vendors. A null selection still throws where it threw before, because the casts never guarded against that. The main test is that everything compiles with no casts left. Beyond that, I'd confirm that selecting a palette still sets the SKU and applies the palette, and that the filter still receives the right palette GUID.